MyLocationBooksUrlDeterminer no longer fits the current router API. It still extends a generic UrlDeterminer<String> and calls openWebPageWithBundle through the WebPageRouter object. It should follow the non-generic UrlDeterminer and the top-level openWebPageWithBundle so it compiles and keeps routing to the location books page.

Right now MyLocationBooksUrlDeterminer extends UrlDeterminer<String>() and builds its RouteMeta through WebPageRouter.openWebPageWithBundle, passing only the destination name "com.torlanix.base.router.args.MyLocationBooksFragment". The router module is moving openWebPageWithBundle to a top-level function in app.router4, and UrlDeterminer drops its type parameter, since the target is always a String anyway. Other determiners already use `UrlDeterminer()` without a type argument. With the type parameter still in place, this object would not compile.

The fix is the same mechanical one used across the router package. Import app.router4.openWebPageWithBundle instead of WebPageRouter, drop the <String> from the supertype, and call the function directly. The matches and getRouteMeta signatures already take target: String, so nothing else changes. Behaviour should stay the same: no bundle is sent, so the URL's own parameters are still dropped, as the comment says. A test should confirm that a matching allowed URL still resolves to the MyLocationBooksFragment destination with no extra arguments. Any remaining callers of WebPageRouter elsewhere probably need the same update.